Status bar height is looked up through several different tcutils helpers across the app (ScreenUtil, ScreenUtils, ViewUtil). The short video comment helper still calls ScreenUtil. It should use the same consolidated DisplayUtil lookup as the rest of the codebase, so there is one source of truth.

In ShortVideoCommentHelper, the offset calculation calls getLocationInWindow on the view. When the resulting y coordinate is 0, it falls back to view.getTop() plus ScreenUtil.getStatusBarHeight. The result is then subtracted from windowHeight + targetOffset. The same lookup is being moved to DisplayUtil.getStatusBarHeight elsewhere, in TipPopup (from ScreenUtils) and TipLayout (from ViewUtil). Keeping ScreenUtil here would leave one caller on an old helper and block its removal. So I swap the import and the one call, and leave the fallback logic and the zero check alone.

Nothing else in this class appears to use ScreenUtil, but I still need to check that with a search before dropping the import. I also need to confirm that DisplayUtil returns the same pixel value, so the fallback offset doesn't shift. A test could use a view whose window location is 0 and check that the returned offset includes getTop() plus the status bar height.